In the event details screen, the box office grid can show the wrong icon. When a row is reused for another box office, an icon load for the row's previous box office can still finish and land in it. A box office with no icon URL keeps showing the icon from whatever the row displayed before. Each row should show only its own box office's icon, or none.

The adapter loads each icon as a bitmap into an anonymous SimpleTarget. In onResourceReady it sets the bitmap on holder.boxOfficeImg and switches the scale type to FIT_CENTER. That target is not tied to the ImageView, so Glide has no way to connect a new request for the view with the old one. When the holder is bound again, the earlier load is not cancelled and can overwrite the newer binding. In the branch with no icon URL, only the scale type changes to CENTER_INSIDE, so the previous bitmap stays in place. I could track the bound URL on the holder and compare it in the callback, but that is bookkeeping Glide already does when the target belongs to a view.

My plan is to switch to BitmapImageViewTarget(holder.boxOfficeImg) and keep the current onResourceReady override, so the FIT_CENTER behaviour stays the same. In the no-URL branch I call Glide.with(context).clear(holder.boxOfficeImg), which cancels any pending load and empties the image. A test should first let the row show an icon, then rebind that holder to a box office without an icon and assert that the ImageView's drawable is null.